RunApp, the manual harness that launches the app under Robolectric and writes a screenshot, carries its own copy of the UI-test setup: the runner, the screen-size config, the compose rule, and starting and stopping the wallpaper server. That copy can drift from the setup the real UI tests use. RunApp should launch the app in exactly the same environment as those tests, with no setup of its own to keep in step.

Right now RunApp declares its own environment. It is annotated with RobolectricTestRunner and a Config of qualifiers "w411dp-h891dp". It starts WallpaperServer on port 0 in a field initializer and publishes its URL through the "app.server" system property. It holds a createEmptyComposeRule, and it calls server.stop() by hand at the end of run(). The run() body already calls startApp(), which probably comes from the shared UI-test base. AppUiTest most likely owns that same runner, config, rule and server lifecycle, so I can make RunApp extend AppUiTest and delete its own copy. I keep only GraphicsMode NATIVE, because the PixelCopy screenshot needs native rendering.

A side effect is that the server no longer stops only when run() gets to the end. Today, if the body throws, stop() is never called. The base class probably handles teardown, but I still need to check that it stops the server and sets "app.server" before the app starts. I also need to confirm that AppUiTest is open and that its config matches the old qualifiers. After that I drop the imports that are no longer used. Running RunApp should still produce target/run-app.png and print the node tree.